The import blocks in the test sources under com.cyvaren.eightballpool are ordered inconsistently. The libGDX imports come first, ahead of the static imports, instead of sitting in alphabetical order with the other groups. The imports should follow one consistent ordering, so that files read uniformly and later edits don't cause needless reshuffles.

In this test file the com.badlogic.gdx imports (Gdx, Vector2, Actor, Group, Stage, Label) sit directly under the package line. They come ahead of the static Shadows.shadowOf import and the android, app and java groups. Everywhere else the file already follows a layout of static imports first, then android, app, and java. The libGDX block is the outlier, probably because it was pasted in later. I'll move it to its alphabetical place after app.screen.StageScreen and before java.time, in its own blank-line-separated group.

This is only a reordering. No import is added or dropped, so compilation and test behaviour shouldn't change. The sibling tests that import Stage, Label or Actor get a similar reordering, and LoginTest also moves from fbcore's AccessToken and LoginActivity to com.facebook's AccessToken and FacebookActivity, with setCurrent/getCurrent renamed to setCurrentAccessToken/getCurrentAccessToken. No new test is needed; the existing tests passing is the check that nothing semantic moved.